The map update handler does its null checks through a helper class, wc.e_2, whose method names (v, u, i0) say nothing about what they do. That makes it hard to tell which line checks a parameter, which checks an expression value, and which reports an unassigned property such as googleMap or adapter. The handler should use the standard Kotlin null-check helpers instead, as the sibling map consumers and view holders are also moving to. It matters for readability and consistency, and the runtime behaviour of both branches should stay the same.

The handler has two paths. Kind 0 casts the value to MapViewState and submits it to the adapter. Any other kind casts it to MarkerState, clears the map and draws one marker per MapItemKey. A selected marker uses the scaled bitmap from markerBitmap. An unselected one uses the first entry of getMarkerResourceIds(). Along both paths there are calls into wc.e_2. From how they are used, v takes the activity and "this$0", so it is a parameter check. u takes a value and a description such as "it" or "<get-scaledMarkerIcon>(...)", so it is an expression-value check. i0 is called with "googleMap" or "adapter" just before throw null, so it must throw for a property that was never assigned.

These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could instead rename or wrap e_2, or just comment each call. But the other map handlers, MapStateConsumer and MapErrorHandler, and the view holders are also moving to call Intrinsics directly, so using it here keeps the codebase uniform and needs no new wrapper. Before swapping, I still need to confirm inside wc.e_2 that v, u and i0 really behave like these three. If their exception types or messages differ, callers that catch or log them would see a change. I keep the throw null after each throw helper, because the compiler cannot tell that the call never returns. The googleMap and adapter guards otherwise stay exactly where they are.

Beyond this class, the same swap is happening across the related files. In one view holder the l_2 parameter type also becomes Function1. I should check whether anything else still calls wc.e_2, and whether the Kotlin stdlib classes are on the classpath, which is probably the case.

A test should pin down the following. With mapHelper null, the marker path throws an uninitialized-property error naming googleMap before it draws anything. With adapter null, the kind 0 path throws naming adapter. On the normal path, markers are cleared and redrawn: selected items use the scaled bitmap and unselected ones use the first resource id. That last case fails if the resource list is empty.